Callers outside the font manager need to know whether a custom tag font can be used right away, without starting a download. They also need to observe download progress. Today neither is possible from outside, so features either re-download fonts needlessly or cannot show progress.

Right now TypefaceManager keeps its download progress behind a private progressFlowView. That read-only view over the MutableSharedFlow of (id, percent) pairs can't be collected from other classes. The only way to use a font is downloadFont. Nothing answers "is it already on disk?", even though loadFont reads from a known layout: customFontPath, then the tag id, then the MD5 of the font URL, then a "font<id>" folder holding config.json and font.otf or font.ttf. I'll make the view public. Exposing the mutable flow itself would let callers emit, so I won't. I'll also add a check that builds that same path and requires config.json plus at least one of otf or ttf.

If the id or fontUrl is null, the check should return false rather than throw. The path has to stay in step with loadFont, so I still need to confirm that loadFont uses exactly this layout. Tests should cover these cases:
- a null id or null URL gives false;
- config.json alone gives false;
- config.json with ttf only gives true;
- config.json with otf only gives true.